The full-screen box that wraps a window's content should get its background from the active Material theme. Today it builds it through low-level accessors: a prebuilt fill element, a raw read of the color-scheme composition local, and short unnamed color and surface calls. It also hands the layout local to the cached inner content through an unclear single-letter method. This is hard to read and breaks whenever the surrounding Compose API shifts. Other screens are moving to the public theme and surface APIs. This wrapper should match them, with the same look and the same shared layout.

Right now the default branch of FillBoxLambda takes a static FillElement from SizeKt.FillWholeMaxSize. It reads the ColorScheme by consuming ColorSchemeKt.getLocalColorScheme() directly on the composer and pulls a color out with an opaque `.a()`. It then calls `SurfaceKt.a` with that color as the third argument and a composable lambda wrapping `new FillBoxLambda(source, 0)`. The kind-0 branch provides `WindowLayoutLocals.local.b(source)` around `ComposableCache.secondaryCache`. None of these names say what they mean, and the one-letter methods tie the file to internal shapes other code is dropping.

I want the named entry points instead. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The scheme comes from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`, which consumes the same local but says what it does. The container color comes from `ColorSchemeColorsKt.background(scheme)`. I'm assuming the old `.a()` read the background; that needs checking, because a different slot would change the look. The surface call moves to `app.compose.transition.SurfaceKt.Surface`, following the settings screens. I leave its argument list and the flag ints 12582918 and 122 alone, so the defaults mask stays the same. `composableLambda` gets the explicit `tracked = true` argument and a cast to Function2. The provider uses `provides(source)` and casts `secondaryCache` to Function2.

The imports change to match: MaterialTheme, Modifier and the transition helpers come in, and ColorSchemeKt, the material3 SurfaceKt and FillElement go. The group key -242125944 stays, so recomposition identity is unchanged. A test should render this with a known theme. It should check that the surface fills the window and uses the theme's background color. It should also check that content reading WindowLayoutLocals.local sees `source` at both levels.